The field in Momentum that holds the pause overlay is named `_pausedScene`. The other scene fields are named for their type (`_mainScene`, `_tutorialScene`), and the overlay's class is `PauseScene`, so "paused" reads like a state. The field should be named for what it holds, so the file reads consistently. Behaviour must not change.

Momentum keeps its scenes in private fields. `_mainScene` and `_tutorialScene` follow the class they hold, but the PauseScene instance sits in `_pausedScene`. That suggests "the scene that got paused" rather than "the pause overlay". I mean the pause overlay: `pause()` creates it lazily and applies it over `engine.getScene()` when `shownScene()` isn't already it. The resume path calls `remove()` on it when the engine's scene is that overlay. Renaming the field to `_pauseScene` fixes the mismatch.

I'll rename the field and every use of it. That means the lazy creation, the identity check against `shownScene()`, the `apply` call, the comparison with `engine.getScene()`, and the `remove()` call. The field is private, so nothing outside the class should reference it, though a quick project search is cheap and worth doing. This is a pure rename, so there is no new logic to test. Existing behaviour around pausing, resuming and the null check must stay identical, and compiling cleanly is the main confirmation.